In the New Traversal Connector wizard, the hooks page keeps whatever hooks it found for the first project, even after the user goes Back and picks a container in a different project. If the chosen project has no hooks, pressing Add Hook or Remove Hook with nothing to act on fails instead of doing nothing. A failed hook search is only printed to the console. The wizard should follow the container it is given, tolerate empty lists, and tell the user when searching fails.

Right now setProject just stores theproject. The hook search that fills hookscombo runs once, when the page controls are created. So after the user steps back and switches to a project without hooks, the combo still lists the old project's hook types. I want setProject to notice when the project really changes and the controls already exist (hookscombo is not null). In that case it clears the combo and runs searchHooks again. Comparing with equals stops the same project from being searched twice. The null check covers the first call, which happens before createControl.

Once the combo can be empty, other paths break. addHook calls getItem(getSelectionIndex()), and with no selection the index is -1, so that throws. A check for -1 that returns early makes Add Hook do nothing. Remove Hook calls get(0) on the selected elements without checking, so it fails when nothing is selected; it should skip when the list is empty. searchHooks catches its exception and only prints it. I'll call setErrorMessage with the exception's message so the user sees it, and clear the message with null when the search succeeds. That also removes a stale error after switching to a good project. The combination strategy page needs the same -1 guards on its hook instance and strategy combos.

A test should open the wizard on a project with hooks and check that the combo lists them. It should then go Back, switch to a plain project, and check that the combo is empty, that Add Hook adds no table row, and that finishing with the strategy box ticked writes a .trv with no addCombinationStrategy.